Pulling down on the publicize home page does nothing useful today. The spinner appears and closes, but news published in the meantime never shows up. A pull should fetch the first page again and show the fresh banner, top news, video and news list in place of the old ones. The sections must not stack duplicates, and load-more should continue correctly afterwards.

In PublicizeHomeFragment, the onRefresh listener clears isLoad and calls refresh(), then closes the spinner. As the existing comment says, refresh sends no request. Even if it did, onSuccess sends every non-first response to replaceData, and replaceData only appends while isLoad is true. A page 1 arriving after a pull would be dropped. So I need refresh to reset the load-more page index to 2 and request page 1 again. replaceData then needs an else branch that rebuilds the sections through initFirstData.

The catch is addFragment. It uses add, so calling initFirstData a second time would stack a second fragment in each container. Switching it to replace fixes this without tracking and removing the old instances. The same pull pattern seems to be empty in OrgFragment and the album and video fragments, so those probably want the same treatment. That includes the video fragment remembering which tab is selected.

The test should open the publicize home and wait for page 1. It then adds a new news item and triggers autoRefresh on the enclosing SmartRefreshLayout. It waits for that item in the bottom list and asserts that the banner, top3, video and bottom containers each hold exactly one child.